Every method on our remote service interfaces, CustomerOrder included, declares its transaction mode as a bare integer in the TxMode annotation: 0, 1 or 2. Nobody reading the interface can tell what those numbers mean without looking up the annotation's processing, and a typo in one of them silently changes how a call runs. I want each TxMode use to say in words which mode it selects, with the same transactional behaviour as now. The readable form should apply across all the service interfaces so they stay consistent.

Today CustomerOrder marks every state-changing method with @TxMode(1). That covers confirm, redo, submit, close, reuse, abolish, suspend, resume, the enableAutoAdmeasure/disableAutoAdmeasure pair and flushMiscFee. Only listMiscFee uses @TxMode(0), and its Javadoc says so. Other interfaces follow the same pattern. RetailSettle.settle is the one place that uses @TxMode(2). These values are magic numbers. Their meaning lives wherever the plant layer reads the annotation, not at the point of use.

I'll give the three values names as int constants declared on the TxMode annotation type itself. Fields in an annotation type are implicitly public static final. Initialised with literals, they are compile-time constants, so they are legal as annotation element values. Judging by how the methods use them, 0 is the read-only mode, 1 commits, and 2 is the mode for settle, which I'll call THROW. So I'll use READ, COMMIT and THROW. TxMode's element could also be turned into an enum. I'm not doing that, because it changes the element's type. Anything that reads value() reflectively and compares it to an int would break, and I'd have to check every reader. Keeping the element an int with named constants leaves the values emitted into class files identical. So the runtime behaviour cannot change.

The rewrite has to be mechanical: every 0 becomes READ, every 1 becomes COMMIT, every 2 becomes THROW. Nothing gets reclassified along the way, even where a mode looks odd. An example is ShopSettle, where carryForward, carryBackward and adjust are read mode while settle commits. CustomerOrder already imports TxMode, so no import changes are needed. A few Javadoc comments still say "TxMode 0" or "TxMode 1". They remain accurate because the numbers are unchanged, though they could later be reworded to the names. After this interface, every other service interface needs the same treatment. I'll search the project for any remaining numeric @TxMode( uses, since a leftover literal would still compile and would hide from review.

A test should check the annotations by reflection. For each annotated method on these interfaces, TxMode's value should equal the integer it had before: for example, listMiscFee equals 0, confirm equals 1 and RetailSettle.settle equals 2. The test should also assert that READ, COMMIT and THROW are 0, 1 and 2, so a later edit to the constants cannot quietly shift every method's mode.